When the robot carries exactly one stone and unloads it, the stone on the board and the robot's load end up tied together. The board should then hold its own single stone, independent of whatever happens to the robot's load afterwards.

In the unloading branch, the robot picks what goes to the board. For a Kiste it hands over this.ladung itself. For Steine it creates a new Steine(1), except when getMenge() is 1. In that case it hands over the loaded Steine object directly. Further down, the robot's own load is reduced by one. When the board received the very same instance, that reduction probably also changes the board's heap. Any later change to that heap, such as another stone added by ladAb, could likewise leak back into the robot's state.

The simplest fix is to always hand over a new Steine(1) for stones and drop the menge-1 special case. The Kiste branch stays as it is, because a crate is moved as a whole. I still need to check that the shrink-by-one path below clears ladung properly when it reaches zero. A test should unload a single stone and assert two things: the field holds Steine with menge 1, and the robot is left empty.